In the expandable clean list adapter, the parameter names of the two listener setters don't match the click-listener fields they assign. That makes the adapter harder to read next to the related code. Rename them so the naming is consistent, without changing behaviour.

Right now `setOnChildCheckListener` takes `onChildCheckedListener` and stores it in `childClickListener`. `setOnGroupCheckListener` takes `onGroupCheckedListener` and stores it in `groupClickListener`. The parameters use "Checked" wording while the fields use "Click" wording. The related code is being aligned on click-style naming, so I'll rename the parameters to click-based names. The method names and the listener types `OnChildCheckListener` and `OnGroupCheckListener` stay as they are. The chosen names repeat "Child" in a way that is a bit unclear, but I'm keeping them so they match the naming used alongside them elsewhere.

This only renames parameters, so the assignments and runtime behaviour do not change. The one real risk is Kotlin named arguments. If any caller passes these listeners by parameter name, it would stop compiling, so I still need to check the call sites in the other files. No new test is needed. A successful build, plus the existing check that group and child check callbacks still reach their listeners, should be enough.